The Room DAO for per-session segmentation stats doesn't line up with the suspend-function DAO interface it is supposed to implement. Each method takes a caller-specific continuation type (an impression, close, report or insert continuation) instead of a plain coroutine continuation. That ties the DAO to particular call sites and keeps Kotlin callers from simply suspending on it. Impression eCPMs are also being recorded under the wrong ad type. Per-session stats should be reachable as ordinary suspend calls, with every ad type's eCPM and duration stored in its own column.

Today every method of SessionStatsRoomDao forwards to CoroutinesRoom.execute, but its last parameter is a specific class: TrackImpressionContinuation for the eCPM adders, TrackCloseContinuation for the duration adders, GetReportContinuation for getReport and InsertSessionContinuation for insertSessionStats. The writes pass true, so they run in a transaction. getReport passes false plus a cancellation signal and runs a read. That read counts and sums the other sessions whose started_at is at or after the given time, excluding the current session id.

Room's coroutine bridge only cares that it receives a Continuation. The suspend functions in the Kotlin DAO interface compile to a trailing Continuation<? super Unit>, or Continuation<? super SessionStatsReportEntity> for getReport. Narrowing the parameter to a bespoke class means the Java class does not actually override those suspend signatures, and any other caller would need to build that exact continuation. The fix is to declare the parameters as kotlin.coroutines.Continuation with the right result type. That means importing kotlin.Unit and Continuation, and passing the continuation through unchanged. I considered keeping the bespoke types and adding overloads, but that leaves two paths into the same statements and still doesn't satisfy the interface. The generic continuation is what Room expects anyway. PurchasesDaoImpl has the same shape, with per-call continuation classes on insert, update and both reads, so it gets the same treatment in the same pass.

While wiring the duration methods, I'm binding addRewDuration, addIttDuration and addApoDuration to UpdateActiveDurationTask, UpdateTotalDurationTask and UpdateStartedAtTask respectively. Those names don't obviously match rewarded, interstitial and app-open durations. Before relying on them, I need to check which column each task's statement actually writes: sum_rew_duration, sum_itt_duration and sum_apo_duration are what the report sums. The interface also declares a blocking updateDurations(sessionId, activeDuration, totalDuration). Its implementation, and whatever task backs it, still needs a look so active_duration and total_duration are written there and not by the per-ad-type adders.

The repository is where the eCPM bug actually bites. RoomSessionStatsRepository currently sends BANNER to addIttEcpm, INTERSTITIAL to addApoEcpm, APP_OPEN to addRewEcpm and REWARDED to addBanEcpm. Each ad type needs to go to its own adder. The DAO takes a Double, so the Float value needs toDouble(). adType becomes nullable, and anything unmatched, null included, falls to the warning branch. The duration branch also has to call the per-type adders rather than a generic addDuration. Entity construction moves to startedAt, activeDuration and totalDuration. The SessionStatsReport import follows its new package.

On edge cases, getReport's own comment says COUNT yields 0 when no rows match while every SUM yields NULL. The interface returns a nullable SessionStatsReportEntity, so the read task and its callers must handle that all-NULL row without treating it as real totals. Cancellation only applies to the read path, because only getReport passes a CancellationSignal. The transactional writes keep running once started.

A test should pin down the routing. It should insert a session, call each eCPM adder once with a distinct value, and read the row back to confirm each value lands in its own sum column. The same goes for the three duration adders against sum_itt_duration, sum_rew_duration and sum_apo_duration. For the repository, it should call addEcpm for BANNER, INTERSTITIAL, REWARDED and APP_OPEN and assert the matching column, and confirm a null ad type stores nothing. Finally, getReport should return zero sessions with null sums when there are no other sessions, and should exclude the current session and any session started before the cutoff.